The observe methods on SettingRepository declare their return type as kotlinx.coroutines.flow.d. That name is unclear and tells callers nothing. The rest of the data layer is moving to the standard kotlinx.coroutines.flow.Flow type, so these settings streams now stand out. Callers have to guess what they are getting back, and they cannot easily hand the result to code that expects a Flow. Every observe method on the interface should return a standard Flow: auto-add games, mute game sounds, theme type, account status, notification, badge, dashboard, volume control and the others. The suspend getters and setters stay as they are.

SettingRepository has more than two kinds of methods. Most settings are read and written through suspend-style methods that take a Continuation and return Object. Others are exposed as streams through methods named observeX: observeAutoAddGames, observeMuteGameSounds, observeShowGameIcons, observeThemeType, observeAccountUserStatus, observeGameToolsEnabled, observeInstantPlaysEnabled, observeCloudGameEnabled, observeGamificationEnabled, observeNotificationEnabled, observeBadgeEnabled, observeDashboardEnabled and observeVolumeControlEnabled. Each of these currently returns kotlinx.coroutines.flow.d. That name is unclear, and it hides the fact that these are ordinary cold Flows.

The related code is already being moved onto the standard type. Imports of flow.Flow and coroutines.Continuation are becoming kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. A Kotlin data class that held a jz.e_2 flow now holds a Flow<PagingData<...>>. This interface is one of the places still declaring the odd type, so anything that collects these settings streams has to deal with it. I want every observe method here to return kotlinx.coroutines.flow.Flow.

I considered adding type arguments as well, for example Flow<Boolean> for the enable flags and something else for theme type and account status. Some DAOs are getting generics in this same pass, so it is tempting. Here, though, the element types are not stated anywhere in this interface, and I would be guessing. observeThemeType might emit an int or an enum, and observeAccountUserStatus presumably emits AccountUserStatus, but I have not confirmed either. I use the raw Flow here. Generics can follow once the implementation's emitted values are checked. I also leave the Continuation parameters raw. Tightening them belongs with the suspend methods and is separate work.

I write the type fully qualified, kotlinx.coroutines.flow.Flow, as the old declarations did. This avoids touching imports and avoids any chance of a clash with a leftover flow.Flow import somewhere in the file. Only the observe return types change. The getters, setters and non-suspend boolean queries such as isPlayLogAvailable, isMarketingAgreed, isPrivacyNoticeAgreed and isVolumeControlOn stay the same, and so does the putTimeStamp documentation near the end.

The interface change has to be matched elsewhere. The implementing class, probably GameLauncherSettingRepositoryImpl, must declare the same return types. That class is referenced by the flow-switching helpers, whose imports are moving to kotlinx.coroutines.flow.Flow. If kotlinx.coroutines.flow.d is really a separate type and not just an alias of Flow, every caller that stored or cast these results to d needs a look. That includes use cases, view models and anything that combines or collects the settings streams. If the implementation returns a class that only implements d, it has to be a real Flow now, or the build will fail. I will go through the implementation and its callers rather than assume they already line up.

For tests, I want to pin down that each observe method returns something that can be collected as a kotlinx.coroutines.flow.Flow. A test should collect a representative stream, such as observeAutoAddGames or observeThemeType, from the real implementation backed by test storage. It should check that it gets the current value first, and a new emission after the matching setter runs, for example setGamificationEnabled followed by observeGamificationEnabled. A compile-level check against a fake SettingRepository would also catch any implementation that still declares the old type.